Screens that open the photo browser call it by different names: the analysis screen uses one launcher and the basic-topic answer screen another. Every screen should open it through one consistently named entry point, so the browser has a single way in and callers stop drifting apart.

When the analysis image is tapped, AnalysisFragment collects the image URL and its on-screen bounds from iv_analysis_image. It then calls PhotoBrowseActivity.startPhotoBrowse with PhotoBrowseInfo.create(urlList, bounds, 0) and false. BasisTopicAnswerFragment does the same job through startBrowse. PhotoBrowseActivity's launchers are being merged under the single name start, so each call site has to switch to it. I'd rather rename the callers than keep the old names as aliases, because aliases would let the split creep back.

Only the method name changes. The arguments stay the same: the same PhotoBrowseInfo, start index 0, and the trailing false. Because the other caller, BasisTopicAnswerFragment, is Java, start has to be reachable as a static-style call. That probably means a Java static or a companion member with @JvmStatic, and it still needs a look. I'll search the project for any remaining startPhotoBrowse or startBrowse callers. A check should confirm that tapping the analysis image opens the browser on the first image, animating from the image's bounds.